The battle screen loads its sound effects (the ape sound when the screen is built and the lightning strike when a stormy level is set up) in a way that does not match how sounds are meant to be prepared ahead of use. These sounds should be readied in advance, so that they are available when first played and do not cause a stall mid-battle.

Right now BattleScreen calls BaseGameScreen.loadSound for "ape1.wav" in its setup, just before initLevel, and for "lighting_strike.wav" in the stormy-level setup that sets stormy to true. The intent at both sites is plainly to warm the sound up before gameplay needs it, not to play or fetch it for immediate use. BaseGameScreen probably provides a preloadSound method for exactly this purpose, and loadSound may have a different contract or be on its way out. I still need to check both methods there to confirm that preloadSound only caches the sound and that later playback by the same file name finds it.

I am switching just these two calls and leaving the surrounding setup as it is. Other screens that call loadSound still need a look for the same mismatch. A test should build the screen and a stormy level, then confirm that both sounds are cached before any first play, and that running the stormy setup more than once does not load the lightning sound twice.